Sorting schedules by date behaves badly when one entry's date cannot be parsed. Such a pair counts as equal, and a bad date on this entry also stops the other entry's date from being read. Sorted lists then come out inconsistent. Entries with unparseable dates should go to the end, and valid entries should keep ordering by date among themselves.

Right now compareTo picks userDate, or sysDate when userDate is empty, for each Schedule. It parses both inside a single try block using the yyyy-MM-dd format. If this entry's date fails to parse, the exception skips the second parse, so d2 stays null even when it is valid. Any null then makes the method return 0. A valid date and an invalid one come out "equal", which breaks transitivity: A equals a bad entry, the bad entry equals B, yet A is before B. That can leave sort order unpredictable, and it may even make some sorts complain about a broken comparison contract.

I'll give each parse its own try/catch so one failure doesn't affect the other. Then, when only d1 parsed, I return -1, and when only d2 parsed, I return 1, which puts unparseable entries last. Two failures still return 0. I'll update the Javadoc to match. A test should sort a mix of valid and invalid dates, with the invalid entry on either side of the compare. It should check that valid dates come out in ascending order with all invalid ones after them, and that two invalid entries compare as 0.